The image adapter's view holders find their views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each one means. The holders should refer to their views by name so the bindings stay correct and readable.

Today ImageViewHolder looks up its thumbnail, select toggle and selection overlay through findViewById with hard-coded integers such as 2131362679. HeaderViewHolder does the same for its header text. Those values are only valid for one particular generated R class. Any new or renamed resource can shift them, and then the lookups return null or the wrong view with no compile error. I want each lookup to use the named constant, which the compiler checks: R.id.imageThumb, R.id.pageCheck, R.id.selectionOverlay and R.id.headerText. I could keep the numbers and add comments, but that still breaks on the next resource change.

The same numbers appear in sibling adapters, so I'm mapping them consistently across files. 2131363614 is pageCheck in both this holder and PdfPageAdapter, and 2131362679 is imageThumb in ImageListAdapter too. I still need to confirm that the item layouts declare these IDs with matching view types. Otherwise the non-null properties fail when the holder is constructed. A test should inflate each holder's layout and assert that every field binds to the expected view class.